Logging in the Photoslurp detail screen, and across the community code, goes through single-letter logger methods whose level is unclear. Scroll and paging traces should log at debug level and failures at error level, so logs read consistently and filter by severity.

In PhotoslurpDetailFragment the scroll traces ("Scroll Checkk ---> Scrolling", "Start", "Submitting") go through Logger.c. It is unclear what level that method logs at. These lines trace how the paged list reaches the adapter and how the pending postPosition is scrolled to once initialLoadStatus.itemCount exceeds it. They are purely diagnostic, so Logger.d is the right call. I keep the message text as it is, even the "Checkk" spelling, so existing log searches still match. I leave the logic alone: empty paged lists are still skipped, observeInitialLoad still runs only while initialLaunch holds, and postPosition still resets to -1 after the scroll.

The same cleanup applies across the other files. Failure callbacks move to Logger.e, success traces and informational lines move to Logger.d, and the upload worker's failure callback resumes with ListenableWorker.Result.failure() instead of Result.b(). Logging has nothing to assert. A test should instead pin the unchanged behaviour: empty lists are not submitted, non-empty lists are, and the scroll happens only when itemCount is greater than postPosition.